The title bar base class, AbsFreenoteBar, exposes its listener setter under the odd name setmOnActionListener. That stray "m" leaks a field-prefix convention into the public API and makes callers across the activities read oddly. The setter should follow the usual Android form, setOnActionListener. While touching the class, the setup code should also lose a cryptic local variable name and a redundant copy of the save-button flag. Behaviour must stay the same.

The bar stores its OnActionListener in a public field, actionListener, and assigns it through setmOnActionListener. The "m" prefix belongs on private member fields, not on method names, and every activity that wires up a bar calls the awkward form. These include ModifyAliasActivity, PersonActivity, AboutActivity, SettingActivity, PaintActivity, GestureLockActivity (which calls it twice), TodoNoteActivity, NewNoteActivity, HelpActivity and ForgetPwdActivity, among others. I am renaming it to setOnActionListener rather than adding a second, correctly named method beside the old one. The callers are all in this project, so a clean rename keeps a single entry point, and I update every call site together. I still need to search the whole project, layouts and subclasses included, to be sure no other caller or override of the old name remains. Otherwise the build breaks.

In the view setup, the back icon's LinearLayout.LayoutParams sits in a variable named l. I am calling it backIconParams so it reads alongside saveTextParams. The gravity is still set after setLayoutParams, on the same object, so the effect is unchanged. The local showSave only copies showSaveButton once, and the field is not reassigned before the visibility check in the lines I touch, so checking showSaveButton directly gives the same VISIBLE/GONE result. That is the behaviour any test should pin down. Beyond that, a compile of all callers is the real check.